The alias test in SourceAdapterTest opens its own JDBC connection to the loopback MariaDB test database to create and fill its fixture table. That URL and connection handling are hard-coded in the test, and they copy what the DB squid job tests already do. If the test database URL or the way fixtures are set up changes, this test can drift from the others. The test should set up its fixture the same way the other database tests do, without changing what it checks.

Right now rowsAreKeyedByColumnAlias opens a Connection through DriverManager with a literal "jdbc:mariadb://127.0.0.1:3306/test" URL, user "root" and an empty password. It then runs three statements: create alias_orders if missing, delete its rows, and insert 5. DbSquidJobsTest already has the MY constant with that exact URL and a static sql(url, user, stmts...) helper that opens a connection with an empty password and executes each statement in order. The behaviour is identical, but both are package-private, and SourceAdapterTest lives in the adapter.db package, so it cannot reach them. The fix is to make MY and sql public and call DbSquidJobsTest.sql(DbSquidJobsTest.MY, "root", ...) with the same three statements.

I could instead move the helper into a new shared test utility. But DbSquidJobsTest is where the loopback URLs and the helper already live, and widening their visibility is the smallest change. After the switch, the java.sql Connection, DriverManager and Statement imports are unused, so they go, and the new import for DbSquidJobsTest comes in. I'll also rewrap the class javadoc and say "column label" there, which is what the test actually asserts. The assertions stay as they are: the adapter for MYSQL on port 3306 as root must return the aliased column under the key "ORDER_ID" with the value 5. Ordering matters here, because the DELETE must run before the INSERT so that the first row is the single inserted one. The helper runs statements in the order given, so that holds.